When a book downloads very quickly from the detail screen, it can show up on the shelf as not downloaded, even though the download finished. The shelf should correctly reflect a completed download no matter how fast it was.

In the detail screen's download branch, the code starts the download first, with downOcs(path) on one path and downBook() on the other. Only afterwards does it call saveBookShellInfo() to write the shelf row. The end of a download is what marks the shelf row downloaded, with DOWNLOADSTATE 1. So if a download completes before the row exists, that mark has nothing to land on. The row written afterwards then probably carries the not-downloaded state. It is a race that quick downloads lose.

The fix is to write the shelf row before each download starts, on both branches, so the completion always finds it. I considered having saveBookShellInfo check whether the download already finished. That would mean duplicating the download bookkeeping, so reordering is simpler. saveBookShellInfo looks up an existing row via DaoUtils.uniqueBookShelfInfo. I still need to check that it never overwrites a downloaded state that is already set, for example on a re-download. I will add a comment explaining why it runs first. A test should run a download to completion through the detail screen and assert that the shelf row for that sid reads DOWNLOADSTATE 1, on both the OCS and the regular path.